After login, OTP login, token refresh or logout, the repository reports success as soon as the token store is written or cleared. The observed token state may still show the old value for a moment, so a caller that reads the token state right away can get a stale or missing token. Each of these calls should return only once the observed state matches what it just stored or cleared.

In the repository, tokenState is never assigned directly. Saving to or clearing tokenStore is what eventually updates it, and the comments say so. The `then` branches of refresh, login and the OTP login return Result.ok() right after tokenStore.saveToken(token). Logout returns right after tokenStore.clear(), and so does the LogoutFailure path of refresh. The store's change probably reaches tokenState asynchronously through the scope, which means a caller reading getTokenState().value right after a success can still see the previous token or a non-null one. The test helpers already have to work around this with first { it != null }.

I'd rather not set tokenState by hand, because that gives a second writer and the store would no longer be the single source of truth. So after each save I suspend on tokenState.first until the emitted token's accessToken equals the one just saved. After each clear I wait for null. I compare on accessToken rather than identity, since what the store emits is probably a reloaded copy. Other failures leave the store untouched, so they need no wait. A test should log in, refresh, and check that the state differs from the old token and equals tokenStore.getToken(). It should then log out and check that both the state and the store are null and that a later refresh fails with LogoutFailure.